The product gallery's dot indicator breaks when the gallery data is updated more than once. Each refresh adds another row of dots to the dot bar, so old rows pile up beside the new one. After any number of updates there should be exactly one dot row, matching the current images.

When the block gets new image data, it makes a fresh ActPageAdapter and sets it on prd_image_bar. The existing comment notes that each new adapter starts with isAlreadyWithDotBar false. So on its first instantiateItem it builds a RelativeLayout of dot ImageViews and adds it to rl_dot_bar. Nothing removes the row left by the previous adapter, so rows stack up. I will keep a reference to the row the adapter adds, and remove that row before the next adapter is created. Calling removeAllViews on rl_dot_bar would also work, but it could drop other children that the layout may hold. Removing only the view we added is narrower.

The reference is set right after rl_dot_bar.addView. I null-check it before removing, because on the first update there is nothing to remove yet. A test should call update twice with different image counts and assert that rl_dot_bar holds a single dot row whose child count equals the new count.